In the elevator project list screen, the presenter that handles the network check and the elevator search is called presenter3. The name is unclear and says nothing about its role, so it is easy to mix it up with the presenter that loads the area list. The inspection area screen has the same problem with presenter2. The field should have a name that says it drives the search, and both screens should use the same name. Behaviour must not change.

In ProjectListActivity, presenter3 is a RequestPresenter built with the activity as its listener. It does three things: the network check on every text edit that leaves non-empty text, the network check on pull-to-refresh, and the post to APP/ElevatorSearch once the check returns. The area list goes through a different presenter. The doc comment already says search requests go through this field, but the numbered name hides that, and nothing shows what the 3 refers to. I'm renaming it to searchPresenter. I'm not restructuring which presenter does what, because the goal is clarity only.

To stay consistent, I'm also renaming presenter2 in InspectionAreaActivity to searchPresenter, since it plays the same role there. That includes fixing its doc comment and its missing space before the equals sign. Every use inside each class has to switch to the new name: the checkNetwork calls in the text watcher and in onRefresh, and the post in the network callback. The field is private, so the rename shouldn't reach other files, but I should grep for leftover references.

Nothing about the calls changes: the same endpoint, the same Type values, the same check constants and the same session. So the existing behaviour is what a test should pin down. Typing non-empty text and pulling to refresh should still start a network check. The search should still post to APP/ElevatorSearch only after that check.